Every API call currently delivers its result on the main thread. Repositories that store responses in Room then fail, because Room refuses to run on the main thread. Results should stay off the main thread so they can be stored. Presenters take care of switching to the main thread for UI work.

Right now applySchedulers in AuthApi runs each request through handleErrors, subscribes on Schedulers.io(), and then does observeOn(AndroidSchedulers.mainThread()). So anything downstream of an API call, including a repository that writes the response into Room, runs on the main thread. Room rejects that. Moving the observeOn into each repository would fight the shared path, and adding a second observeOn back to io would just bounce threads. The cleaner fix is to drop the main-thread hop here, leave subscribeOn(Schedulers.io()), and update the KDoc so it says presenters are responsible for observing on the main thread.

The AndroidSchedulers import then goes unused and should go. The bigger risk is in the callers. Any presenter or view that relied on main-thread delivery will now touch UI from an io thread, so every subscriber of these Singles needs a check for its own observeOn. A test should confirm that the emission arrives on a non-main thread and that handleErrors still wraps failures.